When a location asks for order notes at a journey (for example "Car registration" for an order ahead), checkout never shows them, so customers cannot fill them in and the order reaches the venue without that information. Checkout should list the notes the loaded location asks for on the current journey. Whatever the customer writes should go into the order's note as "Title: text", and notes left empty should be left out of it.

Today `notesSubject` only ever holds notes that the user has already typed into. `setOrderNote` filters out the entry with the same title and appends `note to input` unless the input is blank. Nothing seeds the subject, so `observeOrderNotes` starts empty. The checkout has no note rows to tap, even when the location defines notes for the journey. The fix is to seed the subject once `sdkHelper.loadLocation` delivers the location. I'll map `LocationUtils.getNotes(location, journey)` into `OrderNote(title, description)` paired with an empty string. That helper is imported from app.util2 and probably needs a look to confirm what it returns.

Because every asked-for note now lives in the list, `setOrderNote` should update the matching entry in place by title rather than remove it and re-add it. That keeps the order stable and keeps a cleared note visible. It also means a title not in the seeded list is silently ignored, which fits, since only location notes are offered. Blank texts now sit in the list, so `getNote` must drop entries whose text is blank before it joins with `NameValueFormatter`, and it still returns null when nothing is left. Tests should check that checkout lists "Car registration" for an order ahead, that typing "AB12 CDE" shows under Order notes, and that the placed order's note is exactly "Car registration: AB12 CDE".